The waypoint features have no end-to-end test. Today nothing checks that a tap near a waypoint opens its dialog instead of selecting a track point, or that centring, editing, deleting and adding waypoints reach the GPX file. Adding covers several routes: at the cursor into the track, into a loaded track, into a new file of its own, through the full point editor, and at the GPS fix while recording. I want one scenario that drives all of these the way a user would and checks the files on disk, so regressions show up before release.

The test class already has a fixture that writes a foreign GPX file: a few points in two segments heading east, with optional named waypoints at the start and end. It also has helpers for menus, dialogs, the picker and XML counting. What it lacks is any way to tap the map, to follow EditPointActivity round-trips, or to read the title of a dialog built from a custom view. So the waypoint paths are untested. My plan is a single scenario, j12Waypoints, that opens a track with two waypoints ("Hut" and "Saddle") and then walks through each waypoint job in turn.

The first problem is the fixture geometry. It puts waypoints at lat + 0.001, about 110 m from the track. At the zoom the test uses, that is only a pixel or two, so a tap meant for track point 3 would land in the waypoint's pick radius. I move the waypoints to lat + 0.1, about 11 km north, so that taps on the track and taps on waypoints cannot be confused. The doc comment needs updating to match. Other tests that call gpx with waypoint names might depend on the old offset, so I still need to look at those. Tests that only count wpt elements should not care.

Tapping needs care. mapsforge turns pixels into coordinates through the frame buffer. If the buffer still shows an older position after setCenter or setZoomLevel, a tap hits the wrong place. So the tap helper redraws and draws into an off-screen canvas until the frame buffer's map position equals the view position, giving up after 100 rounds, and then asserts they match. It projects the LatLong to pixels, dispatches DOWN then UP, and idles 400 ms so the gesture detector treats it as a single tap rather than the start of a double tap. I prefer real touch events over calling the tap handler directly, because the precedence between a waypoint and a track point is what I want to check.

For the editor, editPoint takes the next activity started for result and asserts both the EditPointActivity class and request code 540. It then builds that activity from the same intent. saveEdit clicks the save item, asserts the activity is finishing, and passes the result code and intent back to AMap through receiveResult. The type helper focuses the box before it sets the text, as a user would. The waypoint dialogs use a custom view, so dialogTitle collects the text of every TextView under the decor view and I match on a prefix.

The edge cases I want pinned down are these. A tap 0.002° off the Saddle picks the waypoint, and choosing the first item centres the map exactly on it. After the rename, the second name element in the file reads "Saddle top" and the wpt count stays at 2. Deleting from the global list leaves one waypoint in memory and one in the file. Naming a new waypoint "Camp/North" through the full editor gives a file called Camp_North.gpx, so the slash must be replaced in the file name. A waypoint added at the GPS fix during recording must survive saving, and be written with latitude "-41.28500".

The GPS part needs fine and coarse location permissions, an enabled GPS provider on the shadow LocationManager, and a simulated fix before the record button's navigate_gps row is used. The only imports needed are Manifest, Location, LocationManager, SystemClock, MotionEvent, Model, ShadowLocationManager and Element.